The share-ID request in the building repository declares its body parameter and its parsing-error catch with the unclear types `tf.p` and `rc.r_2`. That hides what the function actually takes and what it catches. The signature should name the real OkHttp form-body type and the Gson JSON-syntax exception, matching the other repository request helpers.

Today `shareIdRequest` posts the appointment through `buildingApiService.postAppointment(serial, "dni", emptyBody)`. On success it only calls `success`, and it changes no local data. On an HTTP failure it launches `logShareResponse` on `mainScope` and then calls `failure` with the response code and the error body's `toString()` result. The body is typed `tf.p` and the parsing catch is `rc.r_2`. Those names are unclear, and they are the same ones being replaced across the sibling helpers: revoke, the alert requests, firmware download and device data. I'll use `okhttp3.FormBody` and `com.google.gson.JsonSyntaxException` directly.

`logShareDataParsingError` gets the same exception type so the catch block still passes `e` to it. The `UnknownHostException` branch and the failure codes stay as they are. Callers that build the empty body probably need a look so they pass a `FormBody`. A test should check that a malformed JSON response reaches `failure` with `DATA_PARSING_ERROR` and the exception message, or an empty string when there is none.